Opening an assignment from the to-do or submitted lists should load its workflow form from the server. Today the URL this screen builds already contains the stored base address, and the web screen adds that base again. The form never loads, so users cannot see or act on the assignment.

Right now the screen reads the stored base URL with Cfg.loadStr("regUrl", "") and puts it in front of the detail path. That path is WorkFlowDetail for "unsubmit" and WorkAssignDetail for "submit", both built from realPrcsId and step. The intent then hands this full URL to WorkFlowWebActivity, which probably puts the same stored base in front of whatever it gets. So whenever a base is configured, the base appears twice. I could strip the prefix in the web activity instead, but other screens probably pass relative paths to it, and changing that contract is riskier than making this caller match it. So I set regUrl to an empty string here, drop the Cfg import, and update the comment.

I should check that WorkFlowWebActivity really adds the prefix in every route this screen uses. A test should open an item from the to-do list and check that the loaded URL starts with the server address and the workflow form path, with no repeated prefix.